In the post view screen, if fetching the post by its id fails, nothing happens: the screen never shows anything, and tapping the comment or share buttons can crash the app because no post has loaded. The share action in the custom tab should also build its pending intent in a way newer Android versions accept. The screen should stay usable when the network fails.

The post screen fetches the post with fetchData.excute(LinkMaker.getPostByID(...)), and its onError callback is empty. On a failed request the screen gets no update, and `post` stays null. The comment and share click listeners still dereference post.post_id, post.getPost_title() and post.getPost_link(), so a tap after a failure would throw a NullPointerException. I'll have onError call showPost(), the same method the success path probably uses to render, so the UI still moves out of its loading state. I still need to check that showPost() handles a null post. Both listeners will return early when post is null instead of disabling the buttons. That is the smallest guard, and it covers any tap that comes before the load finishes.

The custom tab share action builds a PendingIntent with flags 0. Newer Android versions refuse that without an explicit mutability flag, so I'll pass FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. A test should make the post endpoint fail, then tap comment and share, and confirm there is no crash and no started activity. It should also open the post in a custom tab without an exception.